The attribution-ID lookup in DeviceInfo leaks its cursor whenever the query returns rows it can't move to or an exception is thrown. Fix the leak. The carrier method also returns the human-readable operator name, but callers need the numeric operator code (MCC+MNC).

In getAttributionId2, the Cursor is declared inside the try and closed only inside the branch where moveToFirst succeeds. An empty result, a failing getColumnIndex/getString, or any caught exception leaves the cursor open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers every path, including the two catch blocks, without repeating close calls. I'm not using try-with-resources because I'm not certain the target Android API level supports it for Cursor, and the finally approach matches the existing style.

Separately, the carrier lookup calls tm.getNetworkOperatorName(), which gives the display name. I'll switch it to getNetworkOperator() so it returns the MCC+MNC code. The null-tm guard and the catch-all returning null stay as they are. Callers that expect a name probably need a look. A test should check that the cursor is closed when the result is empty and when an exception is thrown, and that the numeric code is returned.